The connection classes (the TCP listener, the TCP socket and the UDP socket) each repeat the same verbose try/catch blocks around closing channels and selectors. The error handling differs slightly from place to place. Cleanup should be short and uniform everywhere, so that shutdown and failure paths are easier to read and maintain.

In TiTcpListener's accept loop, a failure to set up an accepted channel leads to a null check, a try/catch around channel.close() that prints any exception, and then clears channel so the do-while ends. On shutdown the selector is closed inside its own try/catch. TiTcpSocket and TiUdpSocket have near-identical blocks. TiTcpSocket even swallows the exception silently in one place and prints it in another. I'll route all of these through a single helper, TiFileUtils.closeQuietly, taking whatever Closeable is passed. This uses one shared utility rather than a local private method in each class, so all three files behave alike.

The helper must handle null, because the channel can still be null when the failure comes before accept returns. I still assign channel = null right after the call so the loop terminates. I need to check what the helper does with an exception from close(): logging or ignoring it changes the diagnostics slightly. A test should pin down that closing null, and closing something that throws, both complete without propagating.